In the meter data callback, the local holding the parsed meter readings is named MeterDataList. That capital first letter reads like a type name, not a variable, and breaks the usual Java convention for locals. It makes the method harder to scan, because the reading list, the sort and the two model calls all seem to refer to a class. Rename the local to standard lower camel case. Behaviour must stay exactly the same: the same readings are added, sorted, sent to the JS model and saved.

Right now the callback parses the data, fetches the list from parser.getMeterDataList(), and, when the list is non-null and non-empty, runs its date check. In that branch it loops over the entries, records the last CONS_NO it sees in tmpConsNo, and may append a newInfo entry holding today's reading. It then sorts by getTHEDATE in descending order, silently ignoring any sort exception, and passes the list to ListDataModelJS and SaveConsMeterDataModel. All of that is fine. The only problem is the name MeterDataList. With the capital letter it reads like a type, and in the for-each header it sits right beside the type CONS_METER_DATA_info, which is confusing.

I'll rename it to meterDataList everywhere in this method: the declaration, the null and size check, the loop, the add, the sort call and both model calls. I'm keeping it a pure rename. The odd names it's passed to, ListDataModelJS and SaveConsMeterDataModel, belong to the model's API, and renaming those would mean changing their callers as well. The swallowed exception around the sort and the "last item wins" handling of tmpConsNo are also left as they are. Changing either would alter behaviour, and this is meant to be a naming cleanup only.

A few other files get the same kind of tidy-up: the data2 constructor parameter in DataParseCallback and the styledText1 and dateTextString2 locals in MainConsPage. A rename of a local can't change runtime behaviour, so the check is simply that it compiles and that no reference is missed. A test only needs to confirm that a parsed list still gets today's entry added and is still saved in descending date order.